In the buyer-show detail list, the month-day date label above each entry is wrong after scrolling back up or when a single row rebinds: labels disappear or show up on the wrong rows. Each entry should show its date only when it differs from the entry directly above it, and the first entry should always show it, whatever order rows are bound in.

Today `onBindViewHolder` compares the row's formatted date against `lastDateText`, a field on the adapter that holds whatever row was bound last. RecyclerView binds rows in any order it likes. Scrolling upward, or rebinding one item, makes the comparison run against an unrelated row. So the label's visibility depends on binding history, not on the data. The fix is to derive the label from the data alone. For adapter `position`, the entry is `buyerShows.get(position - 1)`, because position 0 is the header. Its neighbour above is `buyerShows.get(position - 2)`. When `position - 1 > 0` is false, the row is the first entry. In that case I compare against an empty string, so it always shows its date.

I still assign `lastDateText` when a label is shown, but nothing should rely on it for the comparison any more. I'll update its doc comment to match. A test should bind rows out of order, for example the last row and then the first, and rebind single items. It should check that each label is visible exactly when the previous entry's date differs.